The Robolectric tests repeat the same setup. Simulating a GPS fix at 34.78 E, 32.08 N is written out in full in both the collect test and the export test, and the main activity tests build their own activity and read the menu by reflection. The tests should share the existing test driver so that a fix is one readable step and any change to the setup is made in one place.

In CollectTest's gpsFixAndSatellitesShowAndTagNetworks, the test fetches the LocationManager from driver.app and wraps it in a ShadowLocationManager. It then builds a GPS_PROVIDER Location at longitude 34.78 and latitude 32.08, calls simulateLocation, and keeps the same shadow to feed a GnssStatus with satellites. ExportTest repeats the same Location construction and also idles the main looper afterward. MainActivityTest builds a MainActivity itself, even though AppDriver already holds one and already exposes menu() and click(). I'll give AppDriver a final ShadowLocationManager field named gps, next to wifi, plus a fix() method that simulates that location and then idles the main looper, as the export test does.

I'm making gps a field rather than keeping it hidden inside fix() because CollectTest still has to push satellite status to the same shadow. Once that is done, CollectTest calls driver.fix() and then driver.gps.simulateGnssStatus(...), and its imports of Context, Location, LocationManager and ShadowLocationManager become unused. The same applies in ExportTest. MainActivityTest switches to driver.activity, driver.menu() and driver.click(R.id.action_settings).

One thing to confirm is that the extra looper idle in fix() does not change what CollectTest expects before the GNSS status arrives. The assertions should stay the same: the fix coordinates are shown, the satellites are counted, and scanned networks are tagged with the location.